The menu and button classes are full of explicit numeric casts that do nothing. Examples are `(float)(x)` on ints passed to float parameters, and `(int)` wrapped around image sizes that are probably already whole numbers. This noise makes the layout arithmetic in `SimpleMenu`, such as how `f_nextX`, `f_nextY`, `f_w` and `f_h` grow per button, harder to read and review. I want these expressions cleaned up so the intent is obvious. Menu layout, button positioning and click hit-testing must behave exactly as they do now.

Today `g_new2` takes `x` and `y` as ints and casts each to float before calling `m_Init2`, whose parameters are floats. `m_ProcessAddButton` does the same when it passes `f_nextX` and `f_nextY` to `m_MoveTo`. Java widens int to float implicitly, so both casts are pure noise. `m_IncreaseHeight` and `m_IncreaseWidth` wrap `button.f_image.f_h` and `f_w` in `(int)` before adding them to `f_nextY`/`f_nextX` and `f_h`/`f_w`. `f_nextY` is passed to `m_CentreX(int)`, so it is an int. A plain assignment of `f_nextY + f_image.f_h + f_buttonGap` back into it only compiles if the image dimensions are integral. So those casts are probably identity conversions too, and dropping them keeps the truncation behaviour unchanged. I still want to confirm the declared type of the image's `f_w`/`f_h` before relying on that. If they were float, the compound `f_h +=` would still compile but the plain assignment would not, so the compiler would catch it.

I'm not adding helper methods or changing field types to float. That would be a real semantic change to layout rounding. The goal here is readability with identical behaviour. The same cleanup applies to the button class: `m_CentreX` passes `dy` straight through, and `m_UpdateButtonClickGI` compares `sx`/`sy` directly instead of copying them into float locals. That comparison still promotes to float against `f_x + f_image.f_w`, so hit-testing with its excluded right and bottom edges stays the same. The other button class gets the same treatment.

A test should pin down menu geometry. After adding buttons with `f_addGap` set and unset, the values of `f_nextY`, `f_h`, `f_nextX` and `f_w` should match what they are today. A click exactly on the left/top edge should hit, and one exactly at `f_x + f_image.f_w` should miss.